When a database operation on the trusted issuers ("émetteurs de confiance") fails, the failure is only written to the log at fatal level. Callers of the GEC class have no way to tell that the operation failed. Loading the tables, adding, deleting, loading one issuer and modifying one issuer should each leave an error code that callers can check, so the failure can be reported to them.

Each GEC operation catches the exception and then attempts a rollback or session close, ignoring any failure there. It then logs a French message and the exception with logger.fatal. This applies to loading the issuer tables, adding, deleting, loading and modifying an issuer. After that the method carries on with nothing recorded, so to its caller a failed operation looks much the same as a successful one. The class already has an errorGLOBAL field, and probably other code reads it to report errors. I will set it to "2001" in each of these handlers, after the rollback attempt and before the logging. That way the code is set even if the rollback itself fails. Rethrowing would change every signature and every caller, while a shared status field follows the pattern the class seems to use already.

One edge case: errorGLOBAL is probably never cleared on success, so an old "2001" could stay after a later operation succeeds. I still need to check where it is reset. I also need to confirm that "2001" means a database or server error to whoever reads the field. A test should force a session failure for each operation and check that errorGLOBAL equals "2001".